Registration and login through the ID-verification flow always save the player's password, even when "remember password" is unchecked. Saved credentials should honor that checkbox. The account is still remembered, but the password is kept only when the player opted in, as the register screen's checkbox implies.

In the onSuccess callback of IDVerifyDisplay, the code passes the raw password both to RemeberAccountUtil.saveAccount and to the local saveAccount helper. It does this no matter what the player chose. The class already holds the choice in cRemPassword, next to cAutoLogin, which is used a few lines earlier. The simplest fix is to pass an empty string instead of the password when cRemPassword is false. That keeps the account name stored, so the account list still fills in. I avoid skipping the save entirely, because that would lose the remembered account.

RegisterView has the same problem with cb_pwd, so it gets the same conditional. Other places that call saveAccount probably need a look too. Untouched: parameter.setStringParameter("DATA", password) still receives the real password, because it feeds the session, not storage. A test should register with the box unchecked and assert the stored password is empty while the account is present. With the box checked, the stored password should match.